PieceRecyclerView, OfferRecyclerView and HRecyclerView2 each carry their own identical copy of the horizontal table-scrolling logic. That logic covers the touch interception and dragging, the scroll clamping, syncing the header's scroll area with every row's scroll area, and handing the settled offset to the adapter. Because of the triplication, any fix to dragging or clamping has to be made three times, and the copies can drift apart. I want one shared implementation that all three tables use. Scrolling should behave exactly as it does now, including pulling the offset back when columns narrow or are hidden.

Right now PieceRecyclerView extends RelativeLayout and owns everything about horizontal scrolling. It holds mStartX, mMoveOffsetX, mFixX and a 30-pixel mTriggerMoveDis. onInterceptTouchEvent records the start X on ACTION_DOWN. On ACTION_MOVE it claims the gesture once the horizontal delta exceeds the threshold. onTouchEvent computes the new offset, clamps it between 0 and maxMoveOffset(), and scrolls mHeadMoveLayout plus every view in mAdapter.getMoveViewList(). On UP or CANCEL it commits the offset to mFixX and passes it to mAdapter.setFixX. After column visibility changes, it clamps mFixX back down if the maximum offset has shrunk. OfferRecyclerView and HRecyclerView2 contain the same code almost line for line.

The cause is simple copy-paste. The only things that differ between the three tables are the adapter type, the titles, and how column widths and visibility get computed. The scroll mechanics depend only on a header move layout, an adapter that can list its move views and accept a fix offset, and the current fixed offset.

I'll pull this into a package-private abstract base, BaseHRecyclerView, that extends RelativeLayout. It will be generic over an adapter type bounded by a common BaseHAdapter. That lets each subclass keep its concrete adapter type in mAdapter without casts. The base will expose mAdapter, mHeadMoveLayout and mFixX as protected fields, since subclasses assign the first two during inflation. It will also provide setViewWeight and maxMoveOffset, and a fixMoveOffset() that does the post-layout clamp.

I could have used a helper object that each view delegates to. But the touch handling lives in overridden onInterceptTouchEvent and onTouchEvent, and inheritance puts those in one place without forwarding calls from each view. All three classes already extend RelativeLayout, so changing their superclass costs nothing. mStartX, mMoveOffsetX, mTriggerMoveDis and scrollAll stay private to the base because no subclass needs them.

PieceRecyclerView then drops its own fields, imports and methods, and the end of its visibility update calls fixMoveOffset(). The clamp has to keep its exact semantics. It only acts when mFixX exceeds the new maximum, and it sets both mFixX and mMoveOffsetX. It scrolls everything, and it tells the adapter only when mAdapter is non-null. maxMoveOffset still sums only non-GONE children of mHeadMoveLayout and never returns below zero. That matters when the columns fit entirely. The subclasses still have to assign mHeadMoveLayout before anything calls maxMoveOffset, the same as they do today. OfferRecyclerView and HRecyclerView2 need the same treatment. I'll also have to check that PieceRecycleAdapter, OfferRecycleAdapter and PieceAutoAddAdapter2 all extend BaseHAdapter and expose getMoveViewList and setFixX. The constructor chains must end in a call the base's three-argument constructor accepts.

For tests, the behaviour worth pinning down comes in a few pieces. A drag of 30 pixels or less must not intercept or scroll. A longer drag should scroll the header and rows together, clamped to [0, maxMoveOffset()]. Lifting the finger should pass the final offset to the adapter so new rows start scrolled. After hiding columns such as ratio or price2 while scrolled near the right edge, mFixX should drop to the new maximum and the adapter should receive it. Each of the three tables should show identical scrolling behaviour before and after the refactor.